The Explore and Saved screens each carry their own copy of the two-column staggered photo grid, with the same columns, padding and spacing. The screens should share one grid so they always look the same and a layout tweak only has to be made once.

This file has a private PhotoGrid that wraps LazyVerticalStaggeredGrid with two fixed columns and fills the screen. It spells out LazyStaggeredGridScope with its full package path in the parameter type. SavedScreen has its own private PhotoColumns that builds the same kind of grid: StaggeredGridCells.Fixed(2), fillMaxSize, 16dp horizontal and 8dp vertical content padding, and 10dp item spacing. The two copies can drift apart unnoticed. I should check that PhotoGrid's padding and spacing match PhotoColumns before merging them, or the Saved layout will shift.

I'm keeping PhotoGrid, not PhotoColumns, because it already sits beside the Explore code. I'll make it internal so it is visible only inside the module and not public. I'll import LazyStaggeredGridScope instead of using the full path, and add a comment saying both screens rely on it. In SavedScreen, both PhotoColumns calls (the saved list and the board detail) become PhotoGrid. Then PhotoColumns and its now-unused staggered-grid imports go, but StaggeredGridItemSpan stays because the items still use it. A screenshot test of both screens should show identical column count and spacing.